The dispatcher in MyActivity that picks which fragment to show matches on bare numbers like 223, 4222 and 43232222 rather than the constants that callers put in the intent. Nothing links a case to its constant, so it is hard to tell which page a case opens. A constant whose value changes would quietly stop matching and fall through to showing nothing. The code also keeps a redundant local copy of the extras, and the switch parameter is named Fragment. I want the switch to read in terms of the named constants, with the same behaviour for every existing page.

Today getIntentData copies getIntent().getExtras() into a local dd, stores that same reference in the bundle field, and reads ARG_FRAGMENT with a default of 0. showModul then switches on an int parameter named Fragment, and every case label is a raw literal. The doc comment admits that these are just the literal values of the constants declared above. Each case sets or hides the title bar and calls tranToFragment with a new instance of the matching fragment. Most pass the bundle, and a few pass nothing.

The problem is that the values are duplicated. A caller starts this activity with one of the named constants, but the switch only knows the number. If someone edits a constant, or adds one with a typo, the case stops matching. The value then lands in default and the user gets an empty screen with no error. Reading the switch is also guesswork, because 43222111 and 43222122 look almost alike and mean product edit and product publish. I will replace each literal with the constant it stands for: Fragment_wuliu, FRAGMENT_H5, FRAGMENT_goodsdetail, FRAGMENT_address and the rest. Then the compiler ties the two together.

This only works if every constant is a compile-time int constant, meaning static final with a constant initializer. Otherwise a case label cannot use it. I still need to check the declarations. The main risk is pairing a literal with the wrong name, and some pairs are easy to mix up: FRAGMENT_tixian and FRAGMENT_tixian2, FRAGMENT_yhq and FRAGMENT_yhq2, FRAGMENT_search and FRAGMENT_search1, and the three chanpin constants. I will check each constant's value against the literal it replaces so that every case keeps the same page, title and bundle handling. One thing helps here. If two labels end up resolving to the same value, javac rejects the duplicate, so a careless swap of two identical values cannot compile. A swap between two distinct values would still compile, though, so the manual check matters.

I am also renaming the parameter from Fragment to which. Fragment is a framework class name, and shadowing it with an int inside the method invites confusion. The local dd adds nothing, so I will assign bundle straight from getExtras and read ARG_FRAGMENT from the field. That gives the same reference and the same default of 0. I am keeping the switch rather than moving to a lookup map. The cases differ in their title handling: some hide rl_title, one sets it visible, and some call newInstance without the bundle. A switch shows those differences plainly, and the goal is clarity, not restructuring.

The comments that point at other cases by number have to be updated to the constant names. That covers the note in the address case about the search case, and the note in the yhq case about the yhqlq and fenlei cases. Otherwise they refer to labels that no longer appear. The doc comment changes to say the cases are the constants, and its warning that a new constant needs a matching case still holds.

A test should start the activity with each constant in ARG_FRAGMENT and check three things: which fragment is added, what title text is shown, and whether the title bar is visible, all matching what the literal-based switch produced. A value with no matching case, including the default 0, should still add no fragment.